Weather requests can go missing, get sent after being cancelled, or be sent to a service that is gone. Cancelling a request that is still waiting for the data service to bind does nothing, so it is sent anyway once the service connects. After the service disconnects, new requests still go to the old connection instead of waiting for the next one. Requests or messages posted while the service is binding, or while the request thread is starting, can be dropped or reordered. Every request should be sent once, in order, unless it is cancelled first.

Right now `sendRequest` parks a request in `pendingRequests` whenever `dataApi` is null. `onServiceConnected` registers the live text news callback, posts every parked request to `requestThread` as `MSG_WEATHER_SEND_REQUEST`, and then clears the list. `cancelRequest` returns early when `dataApi` or the request is null, and the request stays parked, so the replay sends it anyway. A request that has never been sent, so its `mRequestId` is still null, cannot be cancelled on the service side either. In each of these early returns I also want to take the request out of `pendingRequests`, so a cancel before connect really cancels it. `onServiceDisconnected` only logs, so `dataApi` keeps pointing at a dead binder. I set it to null so later sends are parked and replayed on the next connect.

The lost requests come from threading. `onServiceConnected` runs on the main thread, and `sendRequest` probably runs on the request thread. If a request is parked after the replay loop but before `clear()`, it is wiped out and never sent. I put the park decision in `sendRequest` and the replay-plus-clear in `onServiceConnected` under one lock on `pendingRequests`, so a request either lands before the replay or sees the new `dataApi` and is sent directly. The actual send stays outside the lock so a slow binder call holds nothing. I also still need to check whether `dataApi` is volatile and whether the send reads it again after the check, because a disconnect can happen in between. `RequestThread` has the same kind of gap. `postMessage` checks `handler` without a lock. If it sees null but appends only after `onLooperPrepared` has drained `pendingMessages`, the message is stuck for good. If it sees the new handler while old messages are still being drained, it jumps the queue. Creating the handler and draining inside `synchronized (pendingMessages)`, and doing the check-and-add or send under the same lock, closes both gaps and keeps posting order.

I am adding locks rather than swapping in a concurrent list. A thread-safe list makes each single call safe, but these races are check-then-act sequences across two calls, and such a list would not close them.

Tests should cover these cases. A request cancelled before connect is not sent on connect. A send after disconnect is parked and then replayed on reconnect. A request sent while the connect replay is running is sent exactly once. Messages posted from other threads while the looper is starting are handled in posting order.